The range check for spherical segment inputs gives wrong results. When a user enters a value that breaks a geometric limit, such as a sphere radius smaller than the given base radius or height, or a base radius larger than the sphere radius, the validation either misses it or describes the allowed range backwards. A non-positive value is also not handled as a too-small value. Each rule should limit the correct side of the range: minimum limits raise the minimum and maximum limits lower the maximum. The message should then name the tightest limit that is actually broken.

The validation method creates a Bounds from the value being checked. If the value is not positive, it pins one side to an exact 0. It then goes through the property in `cell` (Radius, RadiusSmall, RadiusLarge, Height, Area, Volume, AreaOfZone). Each rule computes a geometric limit from the other known fields and tightens a bound only when the limit rules out the current value and is stricter than the bound already held. At the end the two sides go to checkRange. The trouble is that every rule writes to the wrong side. Take "radius must be at least radiusSmall", which is a floor. It is stored with setUpper, and its "stricter than the bound already held" test is isLessOrEqual(bounds.getUpper(), value). Caps such as (a² + h²)/(2h) for the radius, or radius itself for the base radius and the height, go through setLower and getLower.

Because checkRange is then called with the upper side first and the lower side second, the stored limits come out in roughly the right slots. The part that cannot work is the strictness comparison. Each test measures the candidate against the default of the opposite side. A floor is compared with whatever upper bound Bounds starts with, and a ceiling with the starting lower bound. If those defaults are the usual open ends, the condition probably almost never holds, so the limit is never applied, or it is applied against the wrong reference. The non-positive case has the same problem: zero goes into the upper slot, as the comment says, even though the intent makes it a floor.

I don't want to keep the swapped storage and only patch the comparisons. Swapped names here would disagree with how Ellipse and TriangularPrism use their bounds alongside this change, and the code would stay hard to read. The cleaner fix is to make the names match the meaning throughout. Every "at least" rule uses setLower, setLowerExact and getLower. Every "at most" rule uses setUpper, setUpperExact and getUpper. The non-positive guard sets the lower bound to an exact 0, and the final call becomes checkRange(message, lower, lowerExact, upper, upperExact). I still need to confirm that checkRange takes its arguments in that order. Each rule keeps its exactness flag, its strict or non-strict comparison, and its formula. The change is only about direction, not the geometry.

Some edge cases deserve attention. The radius rule (a² + h²)/(2h) becomes infinite when h = 0. The Height rule R − √(R² − a²) and the square-root rules for RadiusSmall can produce NaN when the inputs are inconsistent. These need a look to make sure a NaN or infinite candidate simply fails the MathUtils comparison instead of becoming a bound. The Area rule adds up optional parts that default to 0 when a field is missing, and AreaOfZone subtracts disk areas from the total area. Both keep their formulas and only change direction.

The neighbouring calculators have similar mistakes. Ellipse and TriangularPrism test the wrong accessor for NaN or infinity, or compare against a bound where they should use the value. SphereCalculator does the same with getLower. Those fixes are being made in the same change. Other formula classes that use this pattern probably need the same review.

Tests should check, for each property, one input that breaks a floor and one that breaks a ceiling. Both should produce a message, and inputs inside the range should produce none. Examples: a radius below radiusSmall, a radius above (a² + h²)/(2h), a height above the radius, and a non-positive value. The tests should also check that when several floors apply, the reported bound is the tightest one that is violated.